On the task screen, when loading undisposed work orders fails (either the general query or the per-project query), the loading dialog stays on screen and blocks the user. Separately, re-entering the view setup can crash because the fragment subscribes to the event bus twice. Both should behave gracefully.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering happens only in onDestroy. If initView runs again while the fragment instance is alive, for example after the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this). I prefer this over moving unregister into onDestroyView, which would break the stated intent that onEvent keeps getting RefreshBus posts until onDestroy.

In the result handler, the two failure cases, "queryUndisposedWorkOrder_failure" and "queryUndisposedWoForProject_failure", only stop the swipe refresh. The loading dialog shown for the request is never dismissed, so it is left hanging. I'll call dismiss() at the top of each failure case, likely matching what the success paths do; I should confirm that. A test should check that the dialog disappears on both failure events, and that calling initView twice does not throw.